The actor code still calls Device and sprite members by names that no longer match the vocabulary the rest of the game now uses. These include the sprite loading calls, the sprite array, pixel-to-cell conversion, cell refreshing, dirty-area marking, cell spacing and frame-size queries. Other classes such as the menu and main screen are moving to the newer names in the same pass. Actor has to follow so that the project builds against one consistent Device API. Every actor type must keep loading the same sheet index, drawing the same frames and redrawing the same screen areas as it does today.

Actor reaches into Device in many places. The constructor's switch loads a sheet per kind and takes its sprite from the sheet array: 1 for 2D items, 3 for movables, 6 for switch buttons, mail, chests and animated strips, 0 for images, 2 for animations, 4 for cases 15 to 17, 5 for the health bar, and data[3] for TYPE_IMAGE_2. The anim helpers (playSubtypeAnim, setSwitchAnim, setTargetAnim, setItemAnim, setVariantHit and others) swap between sheets 3 and 8. The text-drawing path measures glyphs with the sprite's frame width and height queries. The movement code marks rectangles around posX and posY as dirty. Target types 6 and 7 convert the destination to a cell and act on that row, plus the rows above and below for type 6. The arrival code snaps to a cell via a cell-to-pixel lookup.

All of these use the old Device names: loadStrip, strips, toCell, refreshCell, cellToPixel, markDirtyBounds, markDirtyArea and cellSpacing, plus getFrameWidth and getFrameHeight on the sprite. The Device side and its other callers are being renamed together. ItemMenu already moves from beginSection and frames to loadSheet and spriteSheets, with frameWidth and frameHeight. MainScreen moves to startLevel and the new GameText names. Actor therefore has to move to loadSheet, spriteSheets, screenToCell, explodeLine, cellToScreen, offsetViewport, setFullViewport, cellGap, frameWidth and frameHeight, or it stops compiling once the old names are gone.

I am doing a straight rename rather than adding forwarding methods under the old names on Device. Keeping both sets would leave two vocabularies for the same operations, which is what this pass is meant to end. Nothing here needs an adapter: every call keeps its arguments and order. The cellCoords scratch array, the true,true flags passed on the row calls and the (x1,y1,x2,y2) rectangle arguments all stay as they are. I am not touching any of the arithmetic. The cellGap*0 terms still contribute nothing, so the rectangle sizes stay exactly what they are now.

A few details need care. The check in the arrival code compares the current sprite by identity against sheet 8, so it must point at the same array slot under its new name, or arrivals would silently stop snapping to the cell centre. The switch-button jump, which marks an area offset by half a cell before teleporting, must keep its odd use of cellWidth for both offsets. TYPE_IMAGE_2 indexes the array with data[3] in both the load call and the lookup, and both halves must change together. The glyph loop swallows exceptions, but a wrong name there would still fail at compile time, since the catch only hides runtime exceptions. Comments that still say "strip 8" are harmless, but I may align them.

Beyond Actor, I still need to check every other caller of the old names: SoundPlayer subclasses, the level code and anything else using strips or markDirtyArea. The sprite class's frame-size methods also need confirming under their new names. The Javadoc in Device that mentions load order (sheets 3 and 6 read by the map) should be checked so it still matches.

Tests should pin behaviour, not names. For each actor kind, the same sheet index should end up loaded and assigned as the sprite. The dirty rectangles produced while an actor moves up, down, left and right should match today's coordinates. A type 6 target should act on three rows and a type 7 target on one. A sprite-8 arrival at pixel 32,48 in a 16 px cell should land at 40,56, and the other arrival path should snap to the cell's top-left. A text actor should still advance by each glyph's frame width.